The player's observer classes don't compile against the current PlayerFragment and view-model APIs. They call static-style accessors and renamed methods that no longer exist, and they declare non-null Observer types while overriding with nullable parameters. They should build and behave as before.

CameraInfoObserver is declared as Observer<CameraInfo> but overrides onChanged with a CameraInfo? parameter. With the Observer signature the project now builds against, that override probably no longer lines up. It also reaches the activity view model through PlayerFragment.getActivityViewModelOf(fragment) and calls setCameraInfo, which looks like a leftover helper style. PlayerFragment is now exposing activityViewModel as an internal property. The sibling observers are getting the same treatment: LiveStateObserver now uses fragment.uiVisibilityController, and EventFilterObserver uses fragment.hasSound and fragment.shopId.

I'll declare the type parameter as CameraInfo? so it matches the existing null check. I'll then call fragment.activityViewModel.updateCamera(info) directly. I'm assuming updateCamera is the current name on PlayerActivityViewModel, and that needs confirming. The order stays the same: the activity model is updated before the player view, as the existing comment requires. A null info still returns early. A test should check that a non-null info reaches the activity view model before the video view is touched.